The hybrid ad reward callback relies on opaque, unclearly named function, unit, coroutine-launch and lifecycle-scope types, plus a separate error-logging helper. Its contract is untyped: it takes an Object and returns an Object. This makes the ad flow hard to read and keeps it out of line with the neighbouring ad and premium classes, which are moving to the same conventions. It should use the standard Kotlin function and Unit types and the platform log, and start the unlock work in the owner's view-model scope. Behaviour must stay the same.

RewardCallback implements l_2 and takes an Object in invoke, which it casts to Boolean. When that value is true, it records an "ad_watched"/"interstitial" event inside a try block and sends any exception to ErrorLogger.logError under the "BrightpathTracker" tag. It then starts MetaInterstitialUnlockCoroutine through g_2.e(T_2.a(owner), null, null, …, 3). In every case it passes the flag to onResult and returns t_2.a. The trailing 3 is probably the default mask for the two nulls, as the premium handler's old comment says about its matching call. That form says nothing about the context or start mode in use.

I want the class to implement Function1<Boolean, Unit> and return Unit.INSTANCE. I'll type onResult as Function1<? super Boolean, Unit>. That way InterstitialShowAction and any other callers that hold a Function1<Boolean, Unit> can pass theirs straight in. For the launch, I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(owner) with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than leaning on defaults. The body is a lambda that delegates to metaInterstitialUnlockCoroutine(owner, continuation), so that suspend entry point has to exist beside the strategy. The premium handler's rewarded path will follow the same pattern. I'll swap the logger for Log.e with the same tag and "Track failed: " prefix, adding e.getMessage().

Several things must not change. A tracking failure must still leave the unlock and onResult running. A false result must skip both the tracking and the launch, yet still reach onResult. Unboxing a null argument still throws. Tests should cover each of these: true launches exactly once and calls onResult(true), false calls only onResult(false), a throwing tracker still unlocks, and null raises an exception.